The wind compass view's hourly-data setter takes a type that does not match the hourly forecast card it actually reads from. Callers that hold the weather forecast card cannot hand it over directly. The setter should accept the forecast card model so those callers can pass it.

Right now `setHourlyData` declares its parameter as the fully qualified `app.tiles.HourlyForecast`. The body, though, casts it to the `HourlyForecast` imported from `app.weather.cards` before iterating `hours`. These are two different types. Unless they are related, that cast either does not compile or fails at run time, and callers holding the card object cannot pass it in. I'll type the parameter as `ForecastCard` from `app.model`, which is probably the common card type callers already pass around, and keep the existing cast to the cards `HourlyForecast`. Typing it directly as the card subclass would remove the cast, but it would also force every caller to narrow first.

The null path stays as it is. It should still give "--" for both texts and 0 degrees. A `ForecastCard` that is not an `HourlyForecast` would still fail the cast, so I need to check the call sites to see what they pass and update any that pass the tiles type. A test should pass an hourly card with a first `ForecastItem` and a `PollenCard` and check the speed text and angle. It should also pass null and check for "--" and 0.